Rendering translated camera-history overlays can go wrong on narrow or degenerate text blocks. When a block's calculated line count comes out as zero, the check for tall, narrow blocks can probably fail with a division error. When a block is narrower than the side padding reserved for the text, the font-size fitting loop can settle on a size that does not fit. Both cases should be handled so every block draws with text that fits its area and nothing crashes.

In both block-layout passes, the check for tall, narrow blocks requires calculate > 2. It then tests whether the text length divided by calculateResult.lineCount is at most lineCount, or whether lineCount is at most calculate. The division runs first, so a zero lineCount is divided by before the cheaper comparison gets a chance. If lineCount is an integer, as it probably is, that throws. Swapping the two operands fixes this. When lineCount is zero, it is at most calculate, which is already known to be above 2. The OR short-circuits, so the division never runs. The outcome is unchanged for every nonzero lineCount, because OR gives the same answer in either order.

The text-size loop divides the measured text width by areaWidth minus 1.3 × textSize. When the area is no wider than that padding, the divisor is zero or negative. A negative divisor gives a negative line count. A zero divisor gives NaN or infinity. A negative count, and NaN cast to int as 0, are never greater than _lineHeight, so the loop breaks and keeps a size that cannot fit. I add a leading guard, areaWidth <= 1.3 × textSize, so those cases shrink textSize instead. Checking the divisor up front is easier to follow than catching NaN or negative values after the division.

I still need to look at what stops the loop. If areaWidth is zero or negative, the guard keeps firing as textSize falls, so the loop must have a lower bound. Tests should cover a zero line count on a tall block, an area narrower than the padding, and a normal block whose chosen size stays the same.